ProgressView relies on DensityUtil helpers named pxToSp and dpToPx, which the shared DensityUtil in com.torrelix.common.utils does not have: it offers dp2px and px2sp. ProgressView should build against that shared utility, keeping its title text size and the first item's top margin as they are.

ProgressView uses DensityUtil in two places. One converts the size_18dp dimension from px to sp to set the title TextView's textSize, since textSize takes sp. The other computes a 12dp top margin for the first inflated time-share item while `flag` is set. The shared DensityUtil being introduced in com.torrelix.common.utils exposes dp2px(Context, float), which returns an int, and px2sp(Context, float), which returns a float. It has no pxToSp or dpToPx, so both call sites need the new names.

Since the argument and return types already fit setMargins and textSize, I only rename the calls and add no wrapper or aliases. This file's import of DensityUtil isn't in the lines I'm touching, so I still need to check that it points at the common package. Other callers of the old names probably need the same rename. A check should confirm the title text size and first-item margin render the same as before.